When a saved game is loaded, the main menu should stop its music. Today that only happens when the save is picked from the main menu itself. A load that starts some other way can leave the menu music running into the game. Every load path should behave the same.

GameConfig holds two separate statics for what is really one event. musicStopped is set when a save is chosen from the main menu, and the menu drops its music on release when it sees it. restoring marks that a saved game is being loaded into screen 4 and is cleared once the hero stands at the saved spot. Only the menu-driven load sets musicStopped, so the other load path probably never tells the menu to drop its music. Rather than set a second flag in the other path too, I fold the meaning into restoring, which both load paths already set, and delete musicStopped.

The menu's release code then needs to check restoring instead of musicStopped. Every writer of musicStopped elsewhere in the project has to go as well, so I still need to search for them. One timing point needs a look: restoring must still be true when the menu releases, not already cleared. A test should load from each path and confirm that the menu music stops both times.